The LumiqModelBuilder interface types its onCreate callback with the opaque name e_2. That name says nothing about the callback's shape, and it does not line up with the standard two-argument Kotlin function type that the model, the other builders and the coroutine code share. The builder's signatures should read clearly, in the same terms as the rest of the code.

Today the builder imports ij.e_2 and declares onCreate(e_2 onCreate) next to onBind. LumiqModel, which this builder configures, stores onCreate as that same type through getOnCreate and setOnCreate. Other places that use e_2 already treat it as a two-argument callback. ExceptionForwarder, for example, calls reporter.g(t, e). So it is plainly Kotlin's Function2 under an unclear name. I am moving these sites to kotlin.jvm.functions.Function2 together: the model field and accessors, OptOutAdvertisementModelBuilder and OptOutAdvertisementModel_, ReflectiveVisitor, TabSelectionListener, and PageRefreshCoroutine.

The builder and LumiqModel have to change in step, because the generated LumiqModel_ probably forwards onCreate into setOnCreate and needs the same parameter type. That generated class and any callers of onCreate still need a look. I am keeping the raw, ungenerified type to match the field rather than adding type parameters now. The Function1 import for onItemClicked stays as it is. A compile-level test should pin down that a Kotlin two-argument lambda passed to onCreate reaches getOnCreate unchanged.